The image entity edit fragment no longer compiles. The photo entity listener interface now lives in the photoview package, and the image entity's Uri field is called uri rather than imageUri. The fragment has to build against these names again, and replacing a picked image has to keep working.

ImageEntityEditFragment imports PhotoEntityListener from the entity package. When a new image is picked, it takes the selected ImageEntity, recycles the old bitmap, assigns the new Uri to entity.imageUri, reloads the drawable via refreshDrawable(activity), and invalidates photoView if it is not null. The listener interface has since moved to the photoview package and the field is now uri, so both the import and the assignment fail to resolve. The fix is simply to follow those names.

I am only renaming here. The order stays the same: recycle, then set the Uri, then refresh, so the old image is still released before the swap. The null check on photoView also stays. I still need to check that the implements clause, which names PhotoEntityListener unqualified, resolves through the new import, and that no other code in this fragment reads imageUri. A test should pick a replacement image and confirm that the entity's uri holds the new value and that the drawable has been reloaded.